Promotion cards in the list sometimes show stale content after scrolling. A card whose item has no usable image keeps the picture, and sometimes the loading spinner, from whatever item the recycled view showed before. A card with no start or end date shows the date of a previously bound item. Each card should show only its own data: the default image with no spinner when there is no image, and an empty date when none is given.

In bindItem, an image loads only when getImage_list() is non-empty and its first entry has isStatus() true. In every other case nothing loads an image into holder.image or touches holder.loadingView. With RecyclerView reuse, the view keeps the previous item's bitmap. A Glide request still in flight for the old item could also finish into it later. The dates fail the same way. startDate and endDate are adapter fields, and they are overwritten only when getStart() or getEnd() is non-empty, so an empty value lets the last bound item's date carry over.

My fix folds the two nested conditions into one and adds an else branch. That branch calls Glide.clear on the image view to cancel any pending load, sets R.drawable.default_image, and hides loadingView. Clearing first matters, because otherwise a late callback could overwrite the default image. For the dates, I could turn the fields into locals, but they may be read elsewhere in the class, which I still need to check. So I reset both to "" at the start of each bind. That is the minimal change, and I update the field's doc comment to match. A test should bind an item that has an image, then rebind the same holder to an item with an empty image list, an item whose first image has status false, and an item with empty start and end. It should check that the default image shows, the spinner is gone, and the dates read "".